Session state is reached through several different entry points. Depending on the caller, it goes through SessionManager2.AppUtilsInstance with getHelperInstance, getInstance or getPrefs, or through a bare AppUtilsInstance. Colours and drawables in ReportPregnancyActivity and similar screens are resolved through a compat PermissionChecker class, even though the lookup has nothing to do with permissions. This makes the code hard to follow and easy to get wrong. I want one obvious way to obtain the session object, and resource lookups that go through the standard AndroidX helper. Behaviour must not change: same LMP read, same highlight colours, same edit icon.

In ReportPregnancyActivity the LMP date comes from SessionManager2.AppUtilsInstance.getHelperInstance(getApplicationContext()).getProfileField(PreferenceKey.LMP). That read has to happen before getDueDate runs, because Calendar.setTime needs a starting date. The two SpannableString highlights get their colour from PermissionChecker.getColor with R.color.colorPrimary. The edit icon is loaded with PermissionChecker.getDrawable and then given fixed 60×60 bounds. Nothing is really wrong at runtime. The problem is that the same singleton is reached through getHelperInstance, getInstance and getPrefs in different callers. A name like PermissionChecker on a colour lookup also misleads the reader.

I'll route every caller through SessionManager2.getInstance(context). That holds for ReportPregnancyActivity, and also for NotificationActivity's isModerator and sessionActive writes, LoginSuccessCallback, WatchYoutubeClickListener, HomeAnimationEndListener, UserProfileLoadCallback, and ProfileTabAdapter's import. For colours and drawables I'll use androidx.core.content.ContextCompat, which the Kotlin DialogColorShowListener should also switch to. Keeping the old accessors as aliases would leave the confusion in place, so I'll have callers use the single entry point. I still need to check that SessionManager2.getInstance exists as a static, or as a companion with @JvmStatic, so the Java call sites compile. I also need to check that it returns the same shared instance the old accessors did. If it doesn't, flags like sessionActive could land on a different object.

ContextCompat.getDrawable can return null, just as the old call probably could. The setBounds call still dereferences it directly, so a missing resource would still crash as before. The ordering constraint on the LMP read stays intact. A test should confirm three things: the LMP field is read before the due date is computed, both spans use colorPrimary, and the image span's drawable has 60×60 bounds. A broader check should confirm that isModerator, isGuestLogin and isPrivilegedUser return the same values as before through the unified accessor.